In the big photo viewer, the bottom bar never appears, even when the caller asks for one through the bottom bar style. The delete and share options passed in by the caller are also ignored. The bottom bar should show whenever a non-off style is requested, and the delete and share settings should be respected.

In refreshBottomBar, mBottomBar is set to GONE with no condition, so every style in mEnterBean.show_bottom_bar_style ends up hidden. Callers that ask for a bottom bar get nothing. Separately, when the activity copies settings from enterBean, it picks up show_top_bar_back, show_bottom_bar_style, show_download_single_btn and click_to_back, but it never copies show_delete_btn or show_share_btn. Whatever drives those buttons therefore probably sees only their default values.

My fix is to hide the bar only when style equals EnterBean.BOTTOM_STYLE_OFF and to copy the two flags. I am not adding an else branch that sets the bar VISIBLE here. The code further down that handles the download icon and the video-page state probably decides visibility for the other styles, and I still need to check that. A test should cover three things: with BOTTOM_STYLE_OFF the bar is hidden; with any other style the bar is no longer forced to GONE; and the delete and share flags reach the activity fields.